Callback overrides across the app still use meaningless parameter names like arg0, arg1, arg2 and arg3, for example in the ad gallery's item-selected listener. This makes the logic hard to read and review. I want every such override to use the descriptive names from the framework interfaces, with no change in behaviour.

In the ad gallery's OnItemSelectedListener, onItemSelected takes (arg0, arg1, arg2, arg3), and the body branches on arg2. It jumps to p plus an offset when arg2 is 0 or equals mGallery.size() * 2 - 1, then calls updateIcon(arg2 % mGallery.size()). A reader has to work out that arg2 is the adapter position before the wrap-around logic makes sense. I will rename the parameters to parent, view, position and id, matching AdapterView.OnItemSelectedListener. I will also rename onNothingSelected's argument to parent. Every use of arg2 in the body becomes position, and all arithmetic and conditions stay exactly as they are.

I am renaming rather than adding comments because the framework names document the intent themselves. Java parameter names are not part of the override signature, so callers are unaffected. I will apply the same names across the other listeners, adapters' getView, and the PagerAdapter and OnPageChangeListener implementations so the codebase stays consistent. Since behaviour is unchanged, the existing behaviour is what needs checking. A test should confirm the gallery still wraps at position 0 and at the last doubled position, and the indicator still tracks position % size.